The composable content classes in this package use their own functional wrapper types: ComposableFunction3 for three-argument bodies, Callback3 for callbacks, and NodeFactory or ScopeKey for node factories. Elsewhere in the code, and at the Kotlin runtime boundary, these are plain Kotlin function interfaces. Because of the mismatch, lambdas cannot be passed or stored without awkward casts, and the types hide what each slot really is. I want these classes to use the standard Kotlin function types, so the signatures say the truth and they interoperate directly with compose helpers.

Right now DownloadListContent implements ComposableFunction3, stores its contentBuilder as a ComposableFunction3, takes one in its constructor, and reads ActiveNode.factory into a NodeFactory local. Sibling classes follow the same pattern. PlaylistSheetContent, ContentLambda8 and PlaylistActionHandler2 hold Callback3 callbacks, and ContentLambda8 holds ActiveNode.NODE_FACTORY as a ScopeKey. The shapes are already plain Kotlin function types. Each class exposes invoke(Object, Object, Object), the callbacks are zero-argument actions, and the node factory is a no-argument producer. The custom names only add an extra layer. Calls to ComposeHelpers.showTappableItem get (Callback3) casts on remembered values that are really zero-argument functions.

I'll switch the declarations to kotlin.jvm.functions. The content bodies become Function3, the callbacks Function0, and the node factories Function0. This needs imports in each file. I won't keep the wrapper interfaces as subtypes of the Kotlin ones. That would keep the redundant names alive and still force casts at call sites. In DownloadListContent the change touches the class declaration, the contentBuilder field, the matching constructor parameter, the local copy used in the changedInstance checks, and the nodeFactory local. The composition logic stays as it is. The change only works if ActiveNode.factory, ActiveNode.NODE_FACTORY, ComposeHelpers.showTappableItem and every constructor call site are retyped to match. Those other files still need a look, as do any remaining uses of ComposableFunction3, Callback3, NodeFactory and ScopeKey.

Edge cases: the lambda objects passed in must actually implement Function0 or Function3. In ContentLambda8 a slot holding the wrong type still fails only at the cast inside invoke, as its comment notes. A test should build DownloadListContent with a Function3 lambda and compose it, checking that the header and track lines render. It should also confirm that recomposition with the same contentBuilder instance still skips through the changedInstance checks.